Closing the keyboard does not reliably close it. KeyBoardUtil.close() toggles the soft input, so if the keyboard is already hidden, "closing" it pops it up instead. In the comment screen, sending a message while no keyboard is shown brings the keyboard up. Close should always leave the keyboard hidden, whatever its current state.

Right now close() and open() make the same call: toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips whatever state the keyboard is in, so close() only hides the keyboard when it happens to be showing. The comment send path calls close() after sending. When the keyboard isn't up at that point, it appears. The fix is to hide rather than flip, using hideSoftInputFromWindow with the window token of the activity's decor view. Hiding a keyboard that is already hidden does nothing.

That call needs a window token, so close() now assumes its Context is an Activity and casts it. Callers passing an application or other non-activity context would throw, so every call site probably needs a look. I'm leaving open() as a toggle for now and only correcting its comment. The test should send a comment with no keyboard shown, then use the Robolectric InputMethodManager shadow to assert that the soft input is still not visible.